Tapping floors does not work properly. When a section has no floor data, the single default floor ignores taps, so the user cannot reach the section at all. When there are several floors, every entry seems to act as the same floor. Each floor should open its own view.

In the empty-data branch of FloorLoadTask, the default floor's holder comes from activity.grid.addItem, and home is set to "self". Nothing is attached to holder.rootView, and the comment even says there is no click listener. I'll attach activity.createClickListener(activity.itemList.size()) before the item is added, so the index matches its position. That is presumably the same pattern the real floors use. The history tile in SelectInitTask has the same gap and needs the same one-line fix. In the loop over hostPort, a single FloorItem is created before the loop and reused. Every iteration probably overwrites the same object's holder and home, so all list entries share one state. I'll create a fresh FloorItem in each iteration, right after splitting its host address, rather than copying fields.

A test should cover both cases. With three floors, entryList holds three entries, and clicking entry 1 starts AutomationActivity with floor "2" and an empty home. With empty FLOORDATA, there is exactly one entry, and clicking it opens the section.